In ImageManager.fecthImg, the caller's callback parameter is named the same as the class's own handler field, which shadows it. Readers can easily mix up which handler posts the network load and which receives the result. I want the method to read clearly with no change in behaviour.

Right now fecthImg takes a parameter called handler and copies it into a final local named callBackHandler. The copy exists only because an anonymous class needs a final variable. Because the parameter hides the field, the network-load post has to say this.handler.post, and a comment explains that the field, which the comment says is on the main looper, is the one meant there. That is fragile: if someone drops the "this." qualifier, the load is posted to the caller's callback handler, and the compiler won't complain.

I'll rename the parameter to callBackHandler and mark it final, so it can be captured directly and the local alias goes away. With nothing shadowing the field, a plain handler.post refers to the field, and the explanatory comment can go back to its short form. The per-call Message stays local, so separate calls still keep separate replies. The signature's types are unchanged, so callers compile as before, but the javadoc @param name has to match. A test should check that the result still reaches the caller's handler and that the request is still posted through the field handler.